When Android restarts the music notification service after killing it, it calls onStartCommand with no intent, and the service crashes. The service should survive that restart and stay running. Media players it replaces or leaves behind on destroy should also be freed rather than leaked.

Right now onStartCommand reads intent.getExtras() straight away. A sticky restart hands it a null intent, so this throws a NullPointerException before any action is handled. The simplest fix is to return START_STICKY right after the SharedPreferences editor is set up, before the intent is touched. A null intent carries no action to run, so there is nothing more to do than keep the service alive. While I'm here, the next, previous and skip branches call mediaPlayer.stop() and then replace the player without releasing the old one, and onDestroy never releases it either. Each of those needs a release() after the stop.

For the test I want a clip chosen first so the service has prefs to read. Then I build a fresh NotificationService through Robolectric, call onStartCommand(null, 0, 0), and assert that it returns Service.START_STICKY without throwing.